The bottom-bar queue in BottomBarManager still reads the pending slider through older, unclear field names (showing, view, swipeDismissDisabled) that no longer match BottomBarSlider. On the slider, view is the anchor view, not the bar. The manager should attach, reveal and post the show step for the bar layout itself, with names that read clearly, so that queued progress and no-internet bars appear as intended.

When the manager promotes the pending bar, it skips a bar already flagged and checks whether the bar has a parent. If the bar has none, it sets up coordinator swipe behaviour unless that is turned off and adds the bar INVISIBLE so it can be measured; either way it then sets the flag and posts a ShowRunnable. All of this goes through showing, view and swipeDismissDisabled. The slider now exposes hasBehavior and keeps its anchor in a field called view. Reading view here would probably hit the anchor, or null, instead of the inflated layout. So I am pointing each access at the slider's current fields: isAnimating for the guard and the flag, bottomBar for the parent check, layout params, visibility, addView and post, and hasBehavior for the swipe setup.

The logic stays the same: the guard, the attach-only-once check and the posted show. I still need to confirm that BottomBarSlider really declares isAnimating and bottomBar, and that nothing else reads the old names. A test should enqueue a slider with an anchor and check two things. First, the bar layout, not the anchor, ends up in the parent and is posted. Second, a slider with hasBehavior set keeps its existing behaviour.